The status-code handling in HttpWebRequest compares against bare numbers such as 200 and 408 in both request paths, the HttpURLConnection one and the HttpClient-style one. Anyone reading the code has to recall what those numbers mean. I want these checks and assignments to use named HTTP status values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now both request paths read a status code, check it against the literal 200 to decide whether to gather headers and the body, and set isOK. In the catch block for SocketTimeoutException they set statusCode to the literal 408. In the second path, which reads the code from response.getStatusLine(), there is also an else-if that sets isTimeout when the server itself returns 408. The values are right. The only problem is that they are magic numbers. The class already uses HttpURLConnection, so its HTTP_OK and HTTP_CLIENT_TIMEOUT constants fit well. Those constants are exactly 200 and 408, so every comparison and assignment keeps its meaning.

I am choosing these constants over HttpStatus from the Apache package. They read the same in both paths, and as far as I can tell the first path already depends on them. I still need to check that HttpURLConnection is imported in this file. I also need to catch all five places, so the two paths don't end up mixing literals and names. Nothing else has to change. A test should check that a 200 response still sets isOK, and that a socket timeout or a server 408 still sets isTimeout with statusCode at 408.